The app still builds against the old Android Support Library and an old Butter Knife API. The views and view holders import `android.support.*` classes and use the `@Bind` annotation, which newer Butter Knife releases no longer provide. The project needs to move to AndroidX and the current Butter Knife so it keeps compiling with up-to-date dependencies.

Right now `NUVideoCollectionView` extends the support-library `GridLayout` and imports the support v4 `Space`. It binds its grid, title, "more" label and logo through Butter Knife's old `@Bind`. Across the UI package, view holders and blocks such as `NUTitleViewHolder`, `NULinkBlock` and `NUToastViewHolder` use the same annotation. Once the build moves to AndroidX and a current Butter Knife, the `android.support` packages and `butterknife.Bind` stop resolving. So every file that uses them has to be updated together, or compilation fails.

The fix is a mechanical rename. `GridLayout` now comes from `androidx.gridlayout.widget`, `Space` from `androidx.legacy.widget`, and `@Bind` on single views becomes `@BindView`. The `ButterKnife.bind` calls probably stay as they are. The Gradle dependencies also need updating, and XML layouts that name `android.support.v7.widget.GridLayout` as a tag must use the AndroidX class, or inflation will crash. I still need to check for any `@Bind` on lists of views, which need `@BindViews`. A smoke test should inflate `NUVideoCollectionView` and a few view holders and check that the bound fields are non-null.